The MyReviewBinding constructor names its array of mapped views `objArr`, an unclear name that says nothing about what it holds. Sibling binding classes share this name. The parameter should say that it carries the mapped bindings, so the slot casts read clearly. Behaviour must stay exactly the same.

The three-argument constructor takes the array that ViewDataBinding.mapBindings builds with 6 slots. It casts slot 5 to NotoMediumTextView for the empty text. Slots 4, 3, 2 and 1 go to the LinearLayout, RecyclerView, SwipeRefreshLayout and TitleBarBaseBinding, passed to the MarketReviewBaseBinding super call. Slot 0 becomes rootLayout as a ConstraintLayout. The parameter name `objArr` hides that these are view bindings. I rename it to `bindings` and change nothing else, so every index and cast stays the same. The comments and the calls to setTag(null) and setRootTag(view) stay as they are too. The same rename goes into the sibling bindings (PaymentHistoryBinding, PaymentInfoBinding, OrderExchangeDetailBinding, RewardInfoBinding) so they stay consistent.

A rename of a constructor parameter cannot affect callers, because Java callers pass arguments by position, and the two-argument constructor forwards positionally. The only risk is missing a use of the old name, and compiling would catch that. No new test is needed. An inflation test that checks emptyText and rootLayout resolve to the right types should still pass.